The search result rows are being wired to a shared Java click dispatcher. For the row menu it has two cases: one opens the menu for a row, the other handles the menu item the user picks. It expects to call these as static methods named `onMenuClick` and `onMenuItemClick` on `SearchAdapter.MusicViewHolder`. Today the view holder is an inner class and its menu handling lives only in inline lambdas, so the dispatcher cannot reach it. The build is blocked. Expose that handling so Java can call it statically, and keep the menu behaviour users see today exactly as it is.

Right now `MusicViewHolder` is an inner class of `SearchAdapter`. It reaches `snapshot()`, `itemClick`, `menuClick` and `itemsMenu` through the implicit outer reference. The `ivMenuMusic` click is an inline lambda that calls `showMenuOption` with a nested callback, and that callback invokes `menuClick` with the bound song and `absoluteAdapterPosition`. A Java `Function1` cannot target those lambdas, and it cannot call anything static on an inner class. So I make the holder a plain nested class that takes the adapter explicitly, and `onCreateViewHolder` passes `this`. The two menu steps become `@JvmStatic` functions in the holder's companion. Each takes the adapter, the holder, the song and the view or `ItemMenu` as arguments, so the Java side can supply all state itself.

Behaviour has to stay the same. The song still comes from the bind. The position is still read from `holder.absoluteAdapterPosition` at the moment the menu item is chosen, not captured when the menu opens. As the existing comment notes, that value can be `RecyclerView.NO_POSITION` (-1) while the row is being removed, and I leave that as it is now. The row click switches to `adapter.snapshot().items` and `adapter.itemClick` and otherwise works the same. I also need to confirm that `itemsMenu`, `itemClick` and `menuClick` are visible from a nested class; if any is private, it must be widened.

The new functions return `Unit`, which Java sees as void. So the dispatcher can no longer return their result. It has to call them and then return `Unit.INSTANCE`. A test should check three things. Choosing a menu item calls `menuClick` with the bound song, the chosen `ItemMenu`, and the holder's position at selection time. Tapping a row sets the `MusicManager` playlist from the adapter snapshot and calls `itemClick`. The Java dispatcher routes kinds 0 and 1 to the right handlers.